The sliding-menu test in MainActivityTest fails or is brittle because it asserts that the backgrounds of both menu frames are fully opaque. The menu frame backgrounds are no longer meant to be guaranteed opaque. The test should keep checking that the home button opens the menu and the back key closes it, without pinning the frame opacity.

Right now the test shows content, clicks android.R.id.home, and confirms the sliding menu is showing. It then loops over R.id.menu_frame and R.id.menu_frame_right and asserts that each background's getOpacity() equals PixelFormat.OPAQUE, under the comment that each menu hides the rows. After that it sends back key down and up events and expects the menu to be hidden. The opacity check ties the test to one styling choice for the menu frames. If a frame's background is translucent, or has no background at all, the check fails. In the second case getBackground() returns null, so the test crashes instead of failing cleanly.

I'll drop the opacity loop and its comment so the test covers only the open and close behaviour. I won't swap in a weaker check such as "not transparent", because the visual look of the menu isn't what this test is about. The PixelFormat import may end up unused, so I should check it and remove it if nothing else uses it.